Player playback statistics have no way to reach the analytics layer under a specific service name, and there is no way to read the current page's url package when building them. Finished playbacks should be logged once, under the service name configured through extra params, so player QoS becomes visible.

Right now AnalyticsReporter's only entry point for stat packages is reportStat, which logs a StatPackage without any service context. A player stat reporter needs to send each finished playback together with CommonParams, so the service name set through extra params travels with it. It also needs the url package of the page being shown. I'll give AnalyticsReporter a static urlPackage field with a getter, and a report(statPackage, realtime, commonParams) overload. The overload logs under the "AnalyticsReporter" tag, starting with "stat of service " followed by mServiceName and then the package. It's a new entry point rather than a reuse of reportStat, because reportStat has no way to take the params.

urlPackage can be null until some page log sets it, so callers have to cope with that. A test should drive the reporter the way the player does. A bad extra-params JSON string goes to the error catcher as a JSONException. A valid one sets service "x" with params a=1. Then one video stat is reported, and the test checks a single log line beginning "stat of service x " that contains the params and the play URL. Since reports run on a background executor, the test must poll the log rather than read it right away.